The bike enable-system-lock processor no longer fits the reworked action-handler contract or the current shape of navigation events, so it fails to build. It should keep turning screen navigation into a navigate effect and treat every other navigation event as a no-op.

Today the processor exposes its effects through a `resultFlow` property and reports the action type through `actionType`. Both belong to an older form of `ActionFlowHandler`. The sibling handlers now implement `getResultFlow()` and `indexOf` instead, so this class has to follow. The mapping also reads `it.screen` from `NavigationEvent.NavigateToScreen`. Screen navigation is now emitted with `screenData`, for example via `Screen.CreatePin.toScreenData()` in the register view model, so the effect must carry `it.screenData`.

The `when` currently lists `NavigateBack` and `NavigateToScreen` as if that covered every case. Rather than keep an exhaustive match that breaks whenever the event type grows, I'll match `NavigateToScreen` explicitly and send everything else to `NoOpEffect` through an `else` branch. That keeps back navigation a no-op, as the comment says. The `throttleLatest(700)` pipeline and the constant index of 1 stay as they are.

A test should pin down three things. A `NavigateToScreen` event yields `NavigateToScreen` carrying the same screen data. `NavigateBack` yields `NoOpEffect`. Rapid events are throttled.